In the Downloader's per-thread copy loop, the read buffer has the one-letter name `b`, which makes the loop that moves bytes from the input stream into the download file harder to read. Give it a descriptive name so the download code is easier to follow and maintain, with no change in behaviour.

The download worker opens a RandomAccessFile on the target file and seeks to startIndex. It then reads from `is` into a 10 KB byte array named `b` and writes each chunk with raf.write. After each chunk it rewrites the running total into the progress file. The name `b` says nothing about the array's role, and it sits in a loop that already juggles two RandomAccessFiles and a counter. A clearer name like `buffer` makes the read–write pairing obvious. This is a pure rename: the size, the loop condition, the isStop check and the progress writes all stay exactly as they are.

The only care needed is to rename every use, here the is.read call and the raf.write call. There is no new behaviour to test. Existing download tests, if any, should keep passing unchanged, and a compile check confirms no stale reference to `b` is left in this block.